Two inputs to BizStoreURI misbehave. Parsing an opaque URI such as "bizstore:a/b/c" fails with a raw NullPointerException instead of the class's usual parse error for a malformed path. The constructor also treats an explicit alias of "unified" as an ordinary alias instead of selecting the unified form. Both should behave consistently with the existing rules.

When parsing from a URI, the code takes uURI.getRawPath() and hands it straight to a StringTokenizer. For an opaque URI like "bizstore:a/b/c" the raw path is null, so the tokenizer throws a NullPointerException instead of the class's numbered errors. The fix is a null check on the path that calls throwEx(81, uURI), the same code the path check uses when the first segment is missing. An opaque URI effectively has no segments, so reusing 81 is consistent and needs no new error code.

In the component constructor, only an empty alias sets unified. Passing "unified" instead gets encoded and stored with unified left false. The result has the same alias string as the unified form but a different flag, so equality and comparison probably disagree. I am extending the condition so "unified" also selects the unified branch. A null alias still throws NullPointerException from alias.length(). Tests should check that an opaque URI gives error 81, and that building with "unified" equals building with an empty alias.